A couple of lines in the sign-in activity tests are hard to read. One nests the whole SignInActivity setup inside the openPostList call, and another overruns the line width the rest of the file keeps to. Tidy both without changing what the tests check.

One test builds SignInActivity with Robolectric, calls setup and get, and passes the result straight into openPostList on a single line. Nothing else there needs the activity, but the nesting makes the line long and hides the step where sign-in is created. Pulling it into a local named signIn matches choosingOneOfTwoAccountsSignsItIn, which already holds its activity in a signIn local. The other problem is in that same test: the SERVER.addBlog call for "signin-emil" runs past the width the file keeps to. I wrap the last argument, "801", onto a continuation line indented the way the file's other wrapped calls are.

Behaviour stays the same. The activity is built and set up in the same order, and openPostList gets the same instance. The addBlog arguments are unchanged. The existing tests already cover this, so no new test is needed. They should pass exactly as they do now.